The Robolectric test classes each set up their own fixtures for the same three things: starting Picasso's content provider, giving a user a profile name through the API, and answering an image picker the way a gallery app would. In ChatProfileSettingsTest, for example, the fake gallery hands back only a few PNG header bytes rather than a real image. These copies behave differently and drift apart. I want one consistent, realistic version of each that every test class uses, so a picker or provider problem gets fixed once and the tests stay short.

Today ChatProfileSettingsTest carries three private fixtures. A separate @Before named picasso calls Robolectric.setupContentProvider with PicassoProvider under the app's Picasso authority, so that Picasso.get() has a context. A private named(a, name) splits a full name on a space and calls updateProfile with the first and last parts plus png(). A private galleryPhoto() writes a temp file holding only a PNG signature and two extra bytes. It registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, attaches it to the app context, and returns a MediaStore-style uri whose DATA column is that file. The profile test then pulls nextStartedActivityForResult itself and feeds receiveResult with that uri.

GroupAuctionTest does the same jobs another way. It starts the provider with acquireContentProviderClient on the same authority, has its own named that takes an account and a first name only, and uses a pickedImage() backed by RoboCursor and a real ImageIO PNG. SignUpFlowTest uses yet another approach: a file uri plus a custom FileStreamResolver shadow. Three ways to fake a gallery means a fix in one never reaches the others. The ChatProfileSettingsTest version is also not a decodable image, so any code that reads the picture may behave differently there than in real use.

I'm moving all of this into the shared test helpers. TestServer.fresh() already runs before every test through the @Before server(), so it is the natural place to start Picasso's provider. I'll use the acquireContentProviderClient form, which goes through the resolver the way the app's first real use would. A top-level named(a, first, last = "") replaces both private copies. A top-level pickImage(activity) writes a real 4×4 PNG with ImageIO. It serves it from a content uri with a RoboCursor DATA column and an input-stream supplier, answers the activity's pending picker with RESULT_OK, and returns the file. I prefer the RoboCursor route over registering an anonymous provider because it needs no ProviderInfo or attachInfo, and it is already proven in GroupAuctionTest. With a supplier, every open gets a fresh stream, which a single registered stream would not give.

Once fresh() does the provider start, the picasso @Before in ChatProfileSettingsTest must go. Keeping it would set up a second provider instance, and JUnit does not promise any order among @Before methods anyway. The imports that only served the removed fixtures go too: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, PicassoProvider, ShadowContentResolver and File. Call sites change from named(x, "سامي علي") to named(x, "سامي", "علي"), which should send the same first and last name the old split produced.

pickImage reads nextStartedActivityForResult, so the tap that launches the picker has to happen first. In the profile edit test, img_edit and btn_add_img are clicked before the call, and that order stays. Helpers that return the file let a caller compare the uploaded bytes with what was picked. The profile test ignores the return value, which is fine. The cursor and stream are registered under a fixed uri, so any test that picks twice would reuse that uri; I'll probably need to look at that if such a test appears.

As for verification, the existing tests should pass unchanged in what they assert. The chat tests should still find Sami's name in the list. The profile edit test should still upload the picked picture along with the new name and phone. The missing-fields test should still keep the old picture. If the profile path now decodes a real PNG without trouble, that confirms the shared picker is at least as faithful as the old header-only bytes.